The onboarding screen's data binding class does not fit the standard data binding runtime. It calls short helpers with unclear names for view mapping and rebinding. It overrides methods that the base class does not declare under those names. It does not implement the invalidate, variable and field-change hooks at all. It also clears the tag on the wrong frame. The class should build and behave like any normal binding for a layout with no variables, so the screen inflates and rebinds correctly. The language, permission, setting and splash bindings need the same fix.

Today the public constructor builds its bindings array with ViewDataBinding.i(root, 11, sViewsWithIds). That call takes no binding component and no includes argument. The rebind path calls k(). The two overrides are named c() and d() and marked final. None of these match the runtime's mapBindings, requestRebind, executeBindings or hasPendingBindings. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot satisfy the abstract contract. The constructor clears the tag on adFrame. By the slot comment, pageFrame is the FrameLayout at slot 10. The tagged frame handed to the base class from slot 1 is probably layoutNative, and the comment wrongly calls slot 10 pageFrame.

I will switch to the standard names. mapBindings gets the binding component, the count of 11, null for includes and sViewsWithIds. executeBindings becomes protected and non-final. hasPendingBindings keeps its dirty-flag check. Renaming and filling in the real contract is better than adding adapters that forward from the short names, because the runtime only ever calls the standard hooks. The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. invalidateAll follows the existing pattern: set mDirtyFlags to 1 under the lock, then request a rebind. The tag-clearing call moves to layoutNative, and the comment is fixed to say adFrame.

The language, permission, setting and splash bindings share the same pattern and need the same edits. Splash differs: its slot 2 is a plain view rather than an included layout, so its field names need a separate look. A test should inflate the onboarding binding and check that each slot casts cleanly. It should check that hasPendingBindings is true before the first executePendingBindings and false after. It should also check that setVariable returns false and that layoutNative ends up with a null tag.